The banner ads in this album screen go through an ads entry point named o_2 with the calls showBanner and destroyBanner. Other screens use different method names on that same entry point. Ad display should go through the project's AdsHelper instead, with consistent show and destroy calls. That keeps ad handling uniform and easier to maintain across screens.

Right now this fragment imports o_2 and calls o_2.m(application).showBanner(...) when the view is set up. In teardown it calls destroyBanner(mBannerAdLayout). Both calls only run when entryMode is 0, the d_2.m check fails, and e_2.f yields an application. Other screens reach the same object through different method names: loadBanner, showBannerAd, removeBannerAd, and y for interstitials. The helper being used is unclear from its name alone. I'm moving every call site to AdsHelper.getInstance(application), using showBannerAd and destroyBannerAd. I'm doing that rather than keeping o_2 and only settling on one method name, because a named helper makes the intent clear.

The guards stay as they are. The comment says the show condition must match the one in x0 that destroys the banner, so I leave both conditions identical and only swap the calls. Every sibling fragment and activity needs the same swap, including the interstitial call in MultiHandler and the adSources access in ShowAdCoroutine. Other callers of o_2 probably still need a look. A test should check that a banner shown here is destroyed under the same condition, and that no ad call happens when entryMode is not 0.